Gradient border entries come out without their gradient. When a gradient border item is built from a name and its start and end colours, the colours and the chosen direction are computed and then thrown away, so the returned entry carries neither. Anything that renders these borders therefore cannot draw the intended gradient. The entry should keep its two colours, start first and end second, along with the orientation picked for that border name. That way gradient borders show up with the right colours and direction.

Right now createGradientBorderItem builds an ArrayList holding startColor and then endColor, but never stores it anywhere. It then picks an orientation by comparing the border name. img_border_bd_24 gets TOP_BOTTOM. img_border_bg_33 through bg_40 get TL_BR. img_border_bg_42 gets BL_TR. Every other name gets LEFT_RIGHT. Each branch assigns the result to a local variable that immediately goes out of scope. The method returns the FilterInfo with only whatever the earlier, unchanged setup put on it, so the gradient information is dead code.

The fix is to keep the data on the returned object. I will set filterInfo.colors to the list as soon as it is filled, before the branching. That matters because the bg_42 branch returns early and still needs the colours. I will also replace each local orientation declaration with an assignment to filterInfo.orientation. FilterInfo probably lacks these two fields today, so I need to add a colors list of Integer and a GradientDrawable.Orientation field there. I will keep the existing name-based branching and its early return as they are. Restructuring the conditions isn't needed to fix the loss of data. I will also update the Javadoc to say that the entry keeps the colours in start-then-end order and the orientation. Whatever consumes the entries probably still needs a look so it actually reads these fields when drawing.

A test should build one item for each branch: bd_24, a name in the bg_33 to bg_40 range, bg_42, and an arbitrary name. It should assert the orientation each time and check that colors holds exactly the start colour followed by the end colour, including for bg_42.